When code subscribes to a boolean setting in the configuration manager with a default value, and nothing has set that key yet, subscribers get nothing at all. UI that waits on this value can sit idle. A first subscription should emit the given default right away, and later values should follow as set.

Right now get(key, defaultValue) creates an empty BehaviorRelay when the key is missing from MAP_BOOLEAN. The defaultValue is only logged and never used. A BehaviorRelay with no value replays nothing, so the returned Observable stays silent until someone sets the key. getBlocking works around this: it checks getValue() for null and falls back to its own defaultValue. My fix is to seed the relay with BehaviorRelay.createDefault(defaultValue), so subscribers get the default at once. The stale comments about an empty relay go too.

There is an edge case. Only the first caller's default is stored, because a later get with a different default reuses the existing relay. A later getBlocking also returns that stored value instead of its own default. I'll keep getBlocking's null check anyway, since it costs nothing. A test should check that subscribing to a fresh key emits the default once. It should also check that setting the key afterwards emits the new value, and that distinctUntilChanged drops a repeat.